When a user signs in with "remember password" unchecked, the password saved from an earlier login stays on the device. The next time the login screen opens, the field is filled in again. This happens on both the login screen and the index screen. Unchecking the box should make the app forget the saved password, so signing in without it leaves no password stored.

Right now the login success handler in both LoginActivity and IndexActivity stores the user number. It writes "pass" to UtilPreferences only when cbRemember is checked, and it never clears that key otherwise. So if a user logged in once with the box checked and later logs in with it unchecked, the old password survives and gets prefilled. The existing test checks that the field is empty after unchecking the box and reopening the screen, without submitting again, so it never covers this path. The fix is an else branch in both activities that removes the key through UtilPreferences.removeKey. I prefer removing the key to writing an empty string, because the key then simply does not exist. UtilPreferences.getString probably returns an empty string for a missing key, and the test relies on that.

The two activities share the same handler logic, so both need the else branch. The new test should log in with the password remembered, then reopen LoginActivity and uncheck cb_remember. It should submit, wait for MainActivity, and then assert that the stored "pass" is empty.